Printing a sheet that has no print area defined fails with a "no print area" error, even when the sheet holds data. It should print the used cells in that case and fail only when the sheet is truly empty. Finishing a print job also leaves the sheet's document locked and the workbook stuck in printing mode, which blocks later editing and printing. Separately, the painter's view during a print pass is only partly sized to the printable area, so edge handling can be off.

Today prepareLayout fills columnRegion from sheet.collectPrintAreas and throws PrintFailure.NO_PRINT_AREA when the region is empty, so a sheet with data but no explicit print area can't print. I want the region to come from the print area when there is one and from the used cells otherwise. I'll use a sheet call that does exactly that (getUsedBounds, which I still need to check does this) and keep the empty check, so only a sheet with no used cells fails. The failure code stays the same and the comment changes to match.

lockSheet calls obtainLock on the document and beginPrinting sets wb.setPrinting(true), but nothing undoes either. I'll record the lock in a transient sheetLocked flag and override release: call super.release() first, then undo things only if we took the lock and isAcquired() is now false. That way a nested acquire/release pair does not drop the lock in the middle of a job, and a release with no lock taken does nothing beyond super.release(). Doing it in release, not in a separate teardown, ties the cleanup to the acquire that print already relies on. A test should check that after the outermost release the document is unlocked and printing mode is off, that an inner release changes neither, and that a second release does not call releaseLock again.

In the page setup, the viewport sizes are set, but only viewRect.right and bottom are assigned, so the axes' edges stay stale. I'll set the viewport sizes, then give the pass a full bounds rectangle from zero to those sizes through setViewBounds. That probably needs a setViewBounds on the pass type that updates both viewRect and the axis edges, which still needs a look.